The local variable names in the scene select screen's setup misdescribe the sprites they hold. The header sprite is called a background image. Each chapter button's "_sel", "_ind" and "_sel_ind" sprites are called Active, Pressed and Square. Each arrow's "_n" sprite is called Active. Someone checking a button against its sprite set has to ignore the names and read the asset strings. That makes it easy to mix up the four-sprite order or a button's size, which the comments warn must stay in step. The names should match the assets, and the screen should build exactly as it does now.

Right now the init body loads every sprite into a local and passes the locals straight into widget constructors. The header is loaded from "es_scenes_header" into spriteBackgroundImage and handed to a 262 by 51 HeaderWidget. Each of the six chapter buttons loads four sprites: "_nor", "_sel", "_ind" and "_sel_ind". Their locals are Normal, Active, Pressed and Square, and they are passed to Button in that order. The three arrow buttons each load an "_n" sprite into an Active local and an "_a" sprite into a Pressed local.

The problem is the names, not the wiring. "Active" for a "_sel" sprite, "Pressed" for an "_ind" sprite and "Square" for a "_sel_ind" sprite describe nothing about the assets. "Active" for the arrows' "_n" sprite says the opposite of what "_n" suggests. The comments already state that the chapter buttons take the "_nor", "_sel", "_ind", "_sel_ind" variants in that order. They also say each button's size must be kept in step with its own sprite set. Names that contradict the asset strings make that check harder than it should be.

I will name each local after its asset suffix. The chapter sprites become Normal, Selected, Indicator and SelectedIndicator. The arrow "_n" sprites become Normal, and the "_a" sprites stay Pressed. The header becomes spriteHeader. I considered loading the sprites inline in the constructor calls to remove the locals altogether. I prefer to keep them, because the comments sit between the loads and the constructor calls, and one named local per asset keeps each button's four arguments readable. Suffix-based names also match how the sibling screens are being tidied. For example, one of them turns its "_sel_ind" locals into g1_selInd to g6_selInd, and another renames its "episodeGroups" container variable to match the id.

This is a rename only. Every asset string, widget id, width, height, constructor argument position and addChild/addWidget call stays exactly as it is. That includes the odd pairing of the "left_Arrow" id with the up-arrow sprites and "right_Arrow" with the down-arrow sprites, which the comments call out. The try/catch that prints and swallows exceptions is untouched, so a failing load still leaves a partly built screen.

The main risk is a name collision or a missed use in the long middle of the method between the chapter container and the arrows. If something there already declares one of the new names, or still refers to an old one, the compiler will reject it. So a clean build is the real check. I also need to make sure every constructor keeps the same argument order after the rename. In the four-sprite calls, a swapped Selected and Indicator would compile but render wrongly. Whether other screens need the same treatment still needs a look, but it is separate from this file.

Since behaviour should not change, a test should pin down what the screen builds rather than the names. The header is the first widget added. The episodeGroups container holds group_1 to group_6 in order, with their widths and heights, and each gets its "_nor", "_sel", "_ind", "_sel_ind" sprites in that position. backButton, left_Arrow and right_Arrow each get their "_n" sprite before their "_a" sprite. If such a test passes both before and after the rename, the rename is safe.